Two parts of journey J9 have no end-to-end tests. The first is editing a leave that is still in progress from My requests. The second is sending a leave whose card takes a file, such as sick leave. Today only a plain daily leave submission is checked.

I want tests that drive the app against the test server and confirm two things. An edited leave keeps its request and the server stores the new date range, length and taker. A sick leave goes out with the file the picker returns, and the success message appears only after the server has accepted that file.

The request tests currently cover one submission path: a daily leave is filled in, sent, and the stored copy has "2 روز", the day flag and "سفر کاری". Nothing exercises the edit button on a row in My requests. Nothing exercises the attach button that some leave cards show. Both are user-facing parts of J9. A regression in either, such as the form not being prefilled, an edit creating a second request, or the file upload being skipped, would go unnoticed.

For editing, I drive the real screens through StandIn as the existing tests do. I sign in as the employee and wait until RequestDbAccess holds exactly one in-progress request, which the test server probably seeds as 29 and 30 Azar 1405. From there I open RequestMeActivity from btn_request_me and press btn_edit on the first row. The resulting DailyMorakhasiActivity should already show the sent range: date_end reads ۱۴۰۵/۰۹/۳۰ and date_length reads ۲ روز, both through UIHelper.number2persian. I then move the end date with the shared pick helper, passing 1405, 9, 2. The resulting end of 23 December 2026 is the second of Dey, so the helper's month argument probably counts from zero, which I should confirm. After the pick, date_length must read four days. I enter taker 1001, confirm it with btnCheckTaker, wait for txtTaker to fill, and submit. The toast must read "درخواست با موفقیت ویرایش شد.".

I check the result by reopening My requests so the list is fetched again from the server. Reading the form state or the local row as it was before the round trip would prove nothing about what the server kept. The list may briefly show stale data, so I wait until there is one request with duration 4. Then I assert that its request id is still 1, so no duplicate was created, that its end date starts with 2026-12-23, and that its taker is 1001.

The edit test reads edit.date_length, and that exposes a binding problem. DailyMorakhasiActivity_ViewBinding looks up R.id.date_length, but the layout's id is spelled date_lenght. The binding has to resolve that id, or the field will not reach the view the screen really shows. I keep the field name and only point the lookup at the real id. Renaming the layout id would touch more of the project.

For the attachment, I open the daily leave from the day dialog and select spinner position 1, card 58 for sick leave. After idling the main looper, btnAttach must be visible. I write a small PDF into the cache directory and press attach. Instead of a real picker, I take the chooser intent that was started and hand back a result with shadowOf(activity).receiveResult, carrying the file's Uri. Sick leave needs a description, so I fill one in before submitting. The key check is ordering: the success toast "درخواست با موفقیت ثبت شد." must arrive only once the server has taken the file. The last started activity must then be MainActivityPersonel. Waiting on the toast instead of sleeping also handles the asynchronous upload.

Other pieces have to line up for these tests to pass. The test server probably needs to handle an edit of an existing request and accept an uploaded file, and it needs 1001 resolvable as a taker. I should also check whether other request tests depend on the same seeded in-progress leave.